The J020 requisites test only checks a currency account. It opens the "Валютный" account's page, checks that the requisites sheet has a receiving page (the contract's rouble account) and a sending page, and checks that each is shared. Nothing covers the plain rouble account, which is the case most clients use. For a rouble account, the test should open the requisites from the account's page and check that the bank's values appear, namely the company name and its INN. It should also check that sharing sends text that includes the INN and the account number. The currency-account checks should stay as they are.

Today the test seeds a client "ООО Вектор", adds a USD checking account named "Валютный" and signs in. It then waits for that account on the dashboard, clicks it, waits for "requisitesView" and taps it. Next it waits for a dialog whose decor view contains "shareButton" and uses that as the sheet for the receiving and sending checks. The rouble account from `AccountsSteps.client` is never opened. The J020 story covers rouble requisites too, so that path has no coverage.

I'll cover both accounts in one signed-in session, because that is the realistic flow and it avoids a second sign-in. The open-the-sheet sequence would then appear twice, so I'll pull it into a helper, `requisitesOf(activity, account)`, which clicks the account by its visible name and returns the sheet's decor view. I need a stable name to click, so I set `seeded.account.name = "Основной"` before signing in, just as the test already names the USD account.

The rouble account is opened first, which brings up an edge case. When the currency account is opened second, the rouble sheet's dialog may still be the latest dialog. The old wait accepted any latest dialog with a share button, so it could return the stale sheet. To prevent that, the helper's wait also requires the latest dialog to be `isShowing`, and after the rouble checks I dismiss the dialog explicitly. Then I press back to return to the dashboard and idle briefly (300 ms via `AppHarness.idle`) so the dashboard can be found again.

For the rouble sheet, the share button may appear before the bank's values arrive. So I first wait until the texts contain "7701234567" and only then assert. The sheet must show both "ООО Вектор" and "7701234567". The shared text must contain "ИНН: 7701234567" and `seeded.account.number`, which pins down both the label format and the number. The INN value is probably the default from the seeded company; I'll confirm that in `AccountsSteps`. The currency part keeps its existing assertions and only switches to the helper. The test is renamed, and the class KDoc updated, to describe both account kinds.